GetTripIdUseCase can't be used outside its own module, and it no longer matches the scheduled single use case base that the other use cases now follow. It should be usable from other modules and line up with its sibling use cases, so trip-id lookups fit the shared pattern.

GetTripIdUseCase is declared internal and overrides execute(params), which just returns getTripIdRepository.getTripId(params). The neighbouring use cases, CheckAnonymousBookingUseCase and CheckTripDetailDeeplinkUseCase, are moving their override to build(params). That probably reflects how ScheduledSingleUseCase now names the method subclasses implement, so this class has to override build too. Making the class public means its constructor exposes GetTripIdRepository. Kotlin rejects a public constructor that takes an internal type, so that interface has to become public as well. GetTripIdResult probably also needs a check to confirm it is not internal.

The body stays a plain pass-through. As the comment says, an empty booking id still produces a request with nothing between the base URL and "/getTripId", and I leave that behaviour as it is. A test should check that build passes the exact id, including an empty one, to the repository and returns the repository's Single unchanged.